The cash and WeChat checkout screens each build and send their own copy of the "cancel checkout" socket request. The two copies can drift apart. Cancelling a checkout should behave the same on every payment screen, with one shared place that defines the request.

Today each checkout activity has its own cancelPay. It shows mWaitDialog and builds the frame: QXJZ, then " 001" and CRLF, then the table number, QXJZ again and four spaces. It sends this through SocketHelper to localIp and localPortInt, with handler3 as the reply handler. The error callback only dismisses the dialog. The cash and WeChat activities hold the same code, so any fix to the frame has to be made twice. Both extend MyBaseAvtivity, which probably already gives access to mWaitDialog and the socket address, so the base class is the natural home for this code. I'll add cancelCheckout(Table, Handler) there and make each cancelPay a single call to it.

I'm passing the handler as a parameter rather than looking up handler3 because each activity owns its own handler. In the base class I'll write the command as a literal "QXJZ", because the QXJZ constant may be defined per activity. A test should check that the two frames match byte for byte. After the change, the WeChat activity no longer needs its SocketHelper import. Other activities with the same copy are worth checking too.